Every device-screen test file repeats the same setup: set the channel, grant location, build a bound DeviceBean from the gauge's MAC and name, store it, and launch MainActivity. Opening a bound gauge's screen should take a single shared test call, so each test file stops carrying its own copy.

Right now the simulated gauge keeps only its MAC. The name given to the constructor is used only to make the gauge visible to LE scans and then dropped. That is why each test's local open helper takes the name again as a separate argument and has to match it by hand when building the bound DeviceBean. I want a shared helper in Start that opens the device screen from the gauge alone. For that the gauge has to remember its name.

So Gauge gets a public final name field, set in the constructor next to mac and stored as given. I'm not adding a getter, because mac is already a public final field and name should sit the same way. With that in place, the helper can call setMac(gauge.mac) and setName(gauge.name), and the bound device can't drift from what the gauge advertises. A test should check that the bound device's name equals the constructor argument, for example "RR_T100", so the screen finds the gauge by scan name as before.